The pairing request handlers, including ProbeServicesRequestHandler, still build against the old com.vmware.srm.client packages for the request-handler framework, the protocol data types, FuturePromise and the topology/service classes. That infrastructure now lives under com.vmware.dr.restapi, with the promise helper under com.vmware.dr.utils. The handler context type is now FreeHandlerContext rather than FreeRequestContext. Until the handlers are moved over, the pairing module won't compile against the relocated infrastructure. We want every pairing handler building against the new locations with its behaviour unchanged, so the old client packages can be retired.

ProbeServicesRequestHandler is a FreeRequestHandler tagged with @DrInputType(ProbeServicesRequestData.class). Its handle method takes a DrData input plus a free-request context. It casts the input to ProbeServicesRequestData and starts the lookup of this site's services, which yields a Promise of LsppUtils.VcAndExtensions. Every infrastructure type it touches comes from com.vmware.srm.client: the handler annotation and interface, the context, DrData, FuturePromise, Server, SrmServersView, SrmService, RemoteTokenProvider, Config, LsppService and SrmServiceImpl. Those packages have moved, so the imports no longer resolve.

The fix is mostly mechanical. Handler framework types move to com.vmware.dr.restapi.infrastructure.requestHandlers. DrData now sits in com.vmware.dr.restapi.infrastructure.protocol, no longer under requestHandlers. FuturePromise goes to com.vmware.dr.utils.reactive, and the topology classes go under com.vmware.dr.restapi.topology. The one real API change is the context. It was context.FreeRequestContext and is now handlerContext.FreeHandlerContext, so the handle signature must change to match the FreeRequestHandler interface. The @Override will catch any mismatch. I'm choosing a straight move over adapter classes or shims in the old packages: the other pairing handlers are being moved the same way, and keeping two sets of names alive would only delay removing the old ones.

The other handlers need the same treatment. PairServicesRequestHandler uses DrFault, DrDataList and DrFaultImpl, which now live under infrastructure.protocol. Another handler imports StringDrData, whose package changes from commonData to infrastructure.data. SingleDomainProbeServicesRequestHandler also needs explicit generics on its reduce and on the createStub method reference, so type inference still works after the move. Its stub call becomes typed as SiteManager, with the cast changed to Service<?, ?>. In this handler, the only thing I expect to break besides imports is the signature. Whatever it reads from the context (probably view or session access) still needs a check against FreeHandlerContext.

Nothing here should change behaviour, so existing probe tests are the main guard. A test should dispatch a ProbeServicesRequestData through the framework and confirm it reaches this handler by its @DrInputType. It should also confirm the handler returns the same probe result through the new context type.